The house type detail screen can crash in two situations. The first is when the house type has no description. The second is when the hot-line section is attached after the activity has saved its state, for example from a late async callback. The screen should show an empty analysis text in the first case and attach the hot line without throwing in the second.

Right now the analysis text is set with Html.fromHtml(bean.getDesc()), and the comment above it admits that a null description is passed straight through. Html.fromHtml does not handle a null source well. Probably it throws somewhere in the parsing path, so a house type with no desc can take the whole screen down. I'll map null to an empty string before the call. Then the view shows nothing and the rest of the binding still runs. I'm not adding a placeholder text, because nothing in this code suggests one is wanted.

The second problem is in showHotLine. It replaces the hot-line fragment with a plain transaction.commit(). The image setup just below already uses commitAllowingStateLoss, and its comment explains why: this can run from an async callback after onSaveInstanceState. That comment even points out that showHotLine can throw in that case. I'll switch showHotLine to commitAllowingStateLoss too, for the same reason. Losing the fragment on restore is acceptable because the data reload rebuilds it. I'll also update the comment so it no longer describes showHotLine as the exception. Tests should cover a bean with a null desc and calling showHotLine after the state has been saved.